When the guide access check gets an unexpected HTTP status (anything other than 401/404 or success), it silently reports "no access" and posts no event. That looks like a definite denial. Such responses should be treated like a failed request, so callers handle them as errors.

Today `onResponse` in `GuideAccessManager` handles 401 and 404 by caching no access for `GlobalsUtil.CURRENT_USER`. The success case caches access and posts a sticky `GuideAccessGrantedEvent`. Any other code, such as a 500 or 403, falls through with `hasAccess` still false. It then reaches `guideAccessCallback.onUserAccessResult(hasAccess, false)`, so the caller is told the user has no access. A server hiccup therefore becomes an apparent denial.

The failure path already exists as `onFailure` on the same callback. Routing unexpected codes there reuses whatever error handling it does, instead of duplicating it inside `onResponse`. I will add an else branch that calls `onFailure(call, new IOException("HTTP " + response.code()))` and then returns early. Without the return, `onUserAccessResult` would still fire after the failure handling. The cache stays untouched and no event is posted, same as before. I still need to check what `onFailure` reports to the callback, so that the callback runs exactly once.

A test should feed a 500 and assert two things: the failure path runs, and `onUserAccessResult(false, false)` is not called. It should also confirm that 401, 404 and success behave as before.